On the new-user info screen, a failed network request leaves the loading dialog spinning and tells the user nothing. This happens when fetching or saving user info fails, when the server replies with a non-success code, or when the certificate photo upload fails. Also, a certificate photo that is already an "https://" address is treated as a local file and re-uploaded. Every failure should close the dialog and show a short "请求失败" toast, and existing https photos should be left as they are.

The activity sends messages to a Handler to update the UI. Its cases dismiss `loadingDialog`, show a toast and sometimes call `finish()`. The two request callbacks in this area only send a message when `dataResult` reports success. Their `onRequestFailed` bodies are empty, and there is no branch for a non-success code. The certificate upload callback works the same way: on code 0 it puts the returned URL into `params` and calls `updateUserInfo`. Any other code is ignored, and its `checkStatus(String)` helper is empty. So every error path is silent, and the dialog shown at the start stays up for good.

I'll add one handler case, 5, that dismisses `loadingDialog` and toasts "请求失败". Each failure path sends it with `sendEmptyMessage(5)`: the new else branches, both `onRequestFailed` bodies, and `checkStatus`. The upload's non-zero branch calls `checkStatus("")`, so the upload's failure handling stays in that one helper. I'm routing everything through the handler rather than calling the dialog directly inside the callbacks. These callbacks may run off the main thread, and the existing cases already go through the handler. I'm keeping one generic message and not showing the `error` text, which is probably not something users should read as-is.

Separately, the upload guard only skips values starting with "http://". A photo stored as "https://..." gets wrapped in a `File` and uploaded, which fails. I'll also skip "https://" values so they go straight to the update path.

Tests should check that each failure path hides the dialog and shows the toast once: `onRequestFailed`, a non-zero code, and a failed upload. They should also check that an https photo URL causes no upload, and that success still reaches the existing cases.